The create care-team plan binding hardcodes numeric resource ids. These are the four id-only views put into sViewsWithIds and the fixed string shown in the date field when `required` is true. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which view or string they point to. The file should refer to these resources by name, as the other binding classes are being changed to do.

Right now FragmentCreateCareTeamPlanBindingImpl fills sViewsWithIds with four raw integers mapped to slots 11 to 14. The comment there says these slots fill the top of the 15-entry bindings array that mapBindings builds. In executeBindings, when `required` is true, durationText comes from dateEdit.getResources().getString with another raw integer. The underlying problem is that aapt assigns these numbers and they shift whenever resources are added or removed. A stale literal would then bind the wrong view or throw a resource-not-found error, and the compiler would not catch it. The literals are also opaque to anyone reading the file.

My plan is to import com.aldenex.medical.provider.R and use R.id.fragment_create_care_team_plan_title_text, type_group, subtitle_text and submit_button, plus R.string.fragment_create_care_team_plan_text_06c0. Some siblings in this batch use the fully qualified com.aldenex.medical.provider.R form, but a plain import keeps these lines short. The slot numbers stay exactly as they are, because the casts in the constructor depend on them. Before relying on the names I still need to check that each one exists in the resources and resolves to the same view or string the old number pointed to. A test should inflate the layout and assert that each of the four slots 11 to 14 holds the expected view type, and that setting `required` to true puts the expected string into dateEdit.